The Kotlin base fragment exposes its inflated view binding and its view model under the cryptic names vb and vm. Elsewhere in the project, the Java base classes and the fragments built on them say binding, and the new code reads binding.something. A subclass of this base has to say vb.something instead. Rename the two public properties to binding and viewModel, so that every base class reads the same and subclasses say what they mean. Layout inflation, model scoping and the loading overlay must behave exactly as before.

BaseFragment takes a ViewBinding type and a BaseLoadingDialog type as type arguments. In onCreateView it reads them by reflection. For the binding class it calls the static inflate with attachToParent false and assigns the result to the lateinit vb. For the model class it gets an instance from a ViewModelProvider built on the fragment's own viewModelStore and assigns it to vm. It then returns vb.root. onViewCreated looks up fl_loading under vb.root and stretches it to full height when the overlay exists. The Java base classes expose `public B binding`, and fragments such as TenorFragment already write binding.flLottie, so vb and vm are the odd names out.

I am renaming the two properties outright, not adding binding and viewModel as getters that forward to vb and vm. Aliases would keep two names for one thing, and the reason for this change is to end that. Because both properties are public lateinit, every subclass that reads vb or vm breaks at compile time. I need to search the project for those accesses and update them together with this class. The compiler will catch Kotlin callers. Any Java caller through getVb or getVm would also fail to compile, so that search has to include Java too. The class comment names the properties, so it must change, and so must the comment before the return.

Nothing about behaviour changes. The rule that both type arguments must be concrete classes still holds, and so does the uninitialized-property failure when no ViewBinding argument is found. A test should confirm that a concrete subclass still gets a non-null binding whose root is the returned view. It should also check that viewModel is scoped to the fragment's own store, and that the fl_loading overlay is still found through binding.root.